The full-state message has an int between the hero's description and stats, and the client stores it as the hero's cooldown. That value is really the hero's crystal count, so the UI shows wrong data and crystals are never tracked. The hero and strategy view should carry crystals instead.

When FullStateEvent parses the hero, it reads selectedIndex, title and description, then an int, then stats, rank and kills. Today that int goes into hero.cooldown, and later in the same class the value is copied to strateg.cooldown when the strategy object is filled from the hero. The field is a resource count, not a timer, so the name is wrong and anything that reads it as a cooldown misbehaves. I want to keep the wire format exactly as it is: the same readInt at the same position, only stored in a crystals field. That keeps the stream aligned for the stats.load call and the reads after it.

Renaming the field, not adding a second one, avoids leaving a dead cooldown that nothing fills. It also means the hero and strategy classes need a crystals field, and every other reader of cooldown has to be found and updated. I also need to check whether any code still relies on a real cooldown. A test should feed a known byte stream and check that the value lands in hero.crystals, that strateg.crystals matches it, and that rank and kills still parse correctly after it.